The album insert task in the database package relies on opaque, unclear types and calls (h2.y_2, c(), p(), k(), g(), eg.m_2.a) in place of the Room API it actually performs. That makes the transaction logic hard to read, check and maintain. It should express the same transactional album write through the standard Room database and adapter calls.

Today AlbumInsertTask.call() takes the dao's __db, calls c() on it, passes the album list to g() on __insertionAdapterOfPhotoAlbum, calls p(), and returns eg.m_2.a, with k() in a finally block. The comment says what these do, but the names don't. The DAO and the database implementation are moving to RoomDatabase, EntityUpsertionAdapter, SupportSQLiteStatement and SupportSQLiteDatabase, so this task has to follow or it won't compile against the new field types. I'll map c/p/k to beginTransaction, setTransactionSuccessful and endTransaction. g on the adapter becomes upsert, matching the EntityUpsertionAdapter wrapping. The return value becomes Unit.INSTANCE, which suits the suspend insertAlbums in the Kotlin PhotoAlbumDao.

The control flow stays the same. endTransaction runs in finally, so a thrown upsert skips setTransactionSuccessful and the work rolls back. The comment needs rewording to use the new names. A test should insert a list of albums and read them back. It should also check that a failure partway through leaves no rows written.